The drawable colour helpers are still reached through the DrawableColors holder object, which reads awkwardly from Kotlin. Theme transformers have to write DrawableColors.setDrawableColor(drawable, color) and DrawableColors.getSelectedStates() or DrawableColors.selectedStates. These helpers should read as idiomatic Kotlin at every call site, with rendering unchanged.

In this transformer, each layer of a LayerDrawable is recoloured by passing it and a background colour to DrawableColors.setDrawableColor. The colour is dark_10 in one branch and something else in the other. The mutated copy is then assigned back to the view. Other transformers use the same holder object for setDrawableColor and for the selectedStates and checkedStates arrays that feed ColorStateList. The static-utility style is the only reason call sites look the way they do. Nothing is broken in behaviour.

I am moving these helpers to top-level declarations in the same package. setDrawableColor becomes an extension on Drawable, and selectedStates and checkedStates become top-level values. Call sites then read it.setDrawableColor(bgColor) and import just the member they use. I could have kept the object and added a wrapper, but that leaves two ways to do the same thing.

Every caller has to move in the same step, including the files I am not editing here. Any Java callers still need a look, since the file-level class name changes how they reach these helpers. The menu-item transformer calls the helper on view.background, which may be null. With a non-null Drawable receiver that call may need a null check, so I should confirm the platform type there.

A test should pin down that the layers and state colours come out the same as before.